The Frappe get-value helper ignores the field name and filters that callers pass in. Every request asks for "name" under a fixed Item Group parent filter. Callers should get the field and filters they ask for, so steps can query other fields and conditions.

Right now the method builds its query map with the caller's doctype, but it fills "fieldname" with the literal "name" and "filters" with a fixed Item Group/parent_item_group JSON string. It then calls getApiCall against FRAPPE_CLIENT_GET_VALUE_API. The step in FrappeApiSteps already calls reportviewGet with three arguments, so the method probably already takes fieldName and filters and simply never uses them. The fix is to put the fieldName and filters parameters into reqParamMap instead of the literals. I don't want another hardcoded default.

The step currently passes empty strings for both values. Once the parameters are used, those empty strings would be sent as-is. So that step has to pass the old filter JSON and "name" explicitly to keep its behaviour. Any other callers of this method still need a look for the same reason. I also need to check how getApiCall handles an empty or null value. A test should confirm two things: the Item Group step still sends the same fieldname and filters as before, and a different fieldname or filter actually reaches the request.